Following or unfollowing a user from their profile page records nothing in analytics. Each answered toggle should be tracked, as a pending follow request, a follow or an unfollow, so follow activity on profiles is measured like other profile events.

FollowCollector currently ends after it applies the backend's answer to the view model's state, and no event is sent. The state after that update is the place to decide what happened. If the profile is now requested-to-follow, the event is a follow request carrying the requestee's id and handle. If it is followed, the event is follow_profile. Otherwise it is unfollow_profile. The last two carry the handle, the name and the follower count, with EventSource.CURRENT. I read the profile from viewModel.currentState() as UserTimelineProfileUIState and return early if it is null. A missing handle becomes an empty string.

I chose this over tracking at the click because a click can be refused, and only an answered toggle should count. The test in UserProfileTest clears the shadowed AnalyticsEvents log first. It then checks that an unfollow followed by a follow logs exactly unfollow_profile, then follow_profile. Profile-view tracking in the fragment is being added alongside, with its own referral test.